On the 首页 tab, the "more" on the two-person room strip opens the user account search instead of a list of two-person rooms. Anyone tapping it expects to see more of those rooms, so it looks broken. "More" should open the two-person room list, and the other home-tab paths (the rows, the banner, 私聊, search results) should keep working.

The app module's services implement APPModuleService, and callers reach pages through method names that don't always match what the page is. intentForSearch currently returns UserAccountSearchActivity.createIntent. The home strip's "more" calls intentForSearch, so it lands on user search. The class doc already records the same kind of mismatch for intentForSetting (the publish page), intentForProfile and intentForMoment. I'll point intentForSearch at RoomTwoListActivity.newIntent and add it to that note so the next reader doesn't "fix" it back. I'd rather not rename the interface method or add a new one: the doc's rule is that callers decide, and changing the module interface would affect more code than this one path.

Before switching, I need to check every caller of intentForSearch. User search must still be reachable where the home tab uses it, probably by launching its activity directly. Otherwise, removing the import here could orphan that entry. A Robolectric job test over the home tab should pin this down. It should check that tapping "more" starts RoomTwoListActivity, and that user search still returns results.